The gastronomy list adapter fetches the row view through the custom view holder's nullable getter and force-unwraps it for every lookup: the title, location and distance texts, their layouts and icons, the category list, and the context for its layout manager. The view holder is being reworked to hold its row view as a plain non-null view, so the adapter has to bind rows through that instead. Rows must still show the same title, address, distance and category chips. The list is about to get tests, and they need this binding to work.

In the row-binding branch, the adapter casts the holder to GastronomieCustomViewHolder and then calls getView()!! over and over. It does this for each of the five text and layout lookups, the two icons, the category RecyclerView, and the context passed to FlexboxLayoutManager. Each forced unwrap is a spot where a null would crash the row with no useful message. A RecyclerView holder can never have a missing row view anyway, so the nullability adds nothing. The holder is probably changing to expose its row view as a non-null view property, and that makes the getter calls break, or at least become needless, at every one of these sites.

I could keep a getter and wrap it, or cache the view once in a local at the top of the branch. The simplest match to the holder's new shape is to read custom_holder.view directly at each lookup, which drops the !! entirely. Caching it in a local would save little, because the property read is cheap. This is a mechanical swap. The ids, the 25-pixel top padding on the category list, and the flex wrap, row direction and flex-start settings all stay exactly as they are. Other adapters or activities that use this holder or a sibling one probably call getView() the same way and still need a look. The cast to GastronomieCustomViewHolder stays, so anything that relies on other holder types in this adapter is unaffected.

A Robolectric test that opens the gastronomy screen from a dashboard item should check what a row actually shows. That means the first page of ten items, and the first row's title and "street - postcode town" location. The distance should read in metres when the user is close and in kilometres further away, which needs the global user location set and then reset after the test. Scrolling the nested scroll view to its end should load the second page. That checks that the binding still finds every view through the holder.